Several identifiers across the buyer app carry misspellings or odd suffixes: setStatusBarGradiant, BannerImageListTowAdapter, isPainAgain, getCategoryList_2. They make the code harder to search and read. These names should be corrected everywhere they are used, and behaviour must not change.

The status-bar helper in the util package is named setStatusBarGradiant. It only sets the window's statusBarColor to colorPrimaryDark, so renaming it changes no behaviour. ChooseLanguageActivity imports it by that name and calls it right after getDefaultThemeNoActionBar in onCreate. I rename the function to setStatusBarGradient and update the import and the call here. Every other caller still needs a look so nothing is left pointing at the old name. I'm not keeping a deprecated alias, because this is app-internal code with no outside consumers.

The same cleanup covers the other names. BannerImageListTowAdapter becomes BannerImageListTwoAdapter in HomeFragment. The isPainAgain constructor parameter becomes isPaidAgain. getCategoryList_2 becomes getCategoryList. That last one needs care: inside resourceOf, the bare getCategoryList() call must still resolve to the network function and not recurse into the view model method. The compiler should confirm the renames are consistent, and a quick run should show the category list still loads and the status bar color is unchanged.